When the app starts without a remembered login, and when a user logs out from the More screen, they should land on a plain login screen. There they type a name and password, can tick "remember password", and can reach registration or password recovery. A manual login must leave the app in the same state as the automatic login at startup: the user cached with the same fields and role, the logged-in flag set, and push started. If the two paths drift apart, screens that read the cached user behave differently depending on how the user got in.

Today AutoStartActivity sends a user with no usable stored credentials (pageIndex "1") to LoginMainActivity. After a successful automatic login it builds a User inline. Most fields come from the "userinfo" map, with null becoming "". The role comes from the top-level reply under "user_roles" and defaults to "1". The activity then caches the user through CacheData.setUser, sets Constants.isLogin and calls PushManager.startWork with Constants.PUSH_API_KEY. I'm replacing that destination with a new LoginActivity built on BaseLogin. Its successful login has to do exactly the same bookkeeping, so a second inline copy would be the obvious path, and also the one that drifts.

Instead I'm moving that block into a static LoginActivity.saveLogin(context, map, mapUserInfo, loginName, pwd) and calling it from both places. A static helper on the login screen keeps it next to the manual flow that owns it, and AutoStartActivity already depends on that screen for routing. AutoStartActivity then no longer needs PushManager or Constants imports. The details I must carry over unchanged are the ones the old comments flagged. The role is read from the top-level map, not from userinfo, and it still defaults to "1". The user is cached before goToPage("0") routes onward, so the next screen can read it through CacheData.getUser. On the manual side, saveLogin runs only when success is "true" and userinfo is present. Otherwise the server's msg, or a fallback, goes into loginMsg.

MoreActivity's logout confirmation must point at LoginActivity too. Any other reference to LoginMainActivity still needs a look before that class can go. A Robolectric test should pin the routing: opening AutoStartActivity with no remembered login starts LoginActivity. That needs a small base class that runs a local server behind the JVM proxy and pumps the main looper until the next started activity appears. A later test could probably check that an automatic login caches a user whose role falls back to "1".